In the BLE scan callback, the local variable holding the previously recorded entry for a device id is named `tmpdeviceDevice`, which says nothing about what it holds. Rename it to something meaningful so the dedup check is easy to read. Behaviour must stay exactly the same.

When a scan record parses into `mdevice`, the callback looks up `deviceList.get(mdevice.id)` and keeps the result in a local named `tmpdeviceDevice`. It then reports the device only if that lookup is null or if `isPress` differs from the stored entry. The comment above the condition explains that repeat adverts, including RSSI changes, are dropped. The name `tmpdeviceDevice` hides the fact that this is the already-known entry for the id, which is the whole point of the comparison. I'm calling it `knownDevice` so the condition reads as "unseen, or press state changed against what we know."

This is a rename of a local only, so nothing outside the method is affected, and both uses are in the declaration and the condition. I'm not touching the logic or the dedup comment. A test pinning the existing behaviour should check three cases: an unseen id is reported, a repeat advert with the same `isPress` is dropped, and a flipped `isPress` is reported.